The job detail page crashes in several ordinary situations, and it should not. When the detail request fails or comes back without a "job" or "company" object, the page only logs and then dies on the next line. When the work region is empty, trimming its last character throws. Tapping navigate before the detail has loaded, or when no current location has been stored, crashes. So does tapping call before the detail arrives. In each case the page should stay open. It should leave the fields empty, show the existing "信息不全无法导航" toast, or dial nothing.

Today, when the response arrives, the handler reads jobDetail and companyDetail with optJSONObject. If jobDetail is null it only logs "为空", and it never checks companyDetail at all. Both are dereferenced right afterwards when the views are filled. I think the right fix is to return early when either is missing. Then the page is left unfilled instead of partly filled, and the rest of the method can rely on both objects. Guarding every later use separately would scatter null checks across a long method for no benefit.

The region text is always shortened with substring(0, length-1), on the assumption that it ends with a comma. An empty string makes that substring(0, -1) and throws. Rather than only guarding against empty, I'll strip the last character only when the text ends with ",". That handles the empty case and also stops a value without a trailing comma from losing a real character.

The navigate handler reads the stored longitude and latitude, checks only the company's tbLat and tbLng, and then calls Double.parseDouble on the stored strings. If the user taps before the response arrives, companyDetail is still null and optString throws. If no location was ever stored, parseDouble gets null and throws. I'll fold companyDetail == null and the two null stored values into the existing first condition, so the same "信息不全无法导航" toast covers them. That keeps the behaviour consistent with the incomplete-coordinates case and avoids a new message. I'm only guarding against null here. A stored value that isn't numeric would still throw, and whether that can happen probably needs a look at where the location is saved.

The call handler reads tpiContactPhone from jobDetail once the user is logged in. Before the detail arrives that throws. Defaulting phone_number to "" keeps the trim and the later "null"-text check working, and the empty string should fall through to not dialing, though I'll confirm the emptiness check downstream. The company detail page has the same call and navigate problems, so it gets matching guards. Tests should pin down these cases: a response missing "company" leaves the page open; an empty tpiWorkRegion shows empty text; a region like "A,B," shows "A,B"; navigate tapped with no stored location or before loading shows the toast; and call tapped before loading neither crashes nor dials.